Data-binding classes across the driver app import their helpers from several inconsistent packages. BindingAdapters comes from adapter, adapters, bindings or views, click callbacks come from callback, and text setters come from text or texts. Consolidate these so every binding, including the accepted-call info binding, uses a single app-owned BindingAdapters, a single ClickCallback, and the standard androidx text adapter. This should make the bindings compile against one set of helpers and keep them maintainable.

CallInfoBindingImpl currently imports BindingAdapters from adapter, ClickCallback from callback, and TextBindingUtils from text. It uses TextBindingUtils.setText to push carNumber and carInfo into mboundView3 and mboundView5, next to the visibility calls on mboundView2, mboundView3 and mboundView5. Sibling bindings pull equivalent helpers from different packages, such as bindings, adapters and views. One of them calls setTextValue where the others call setText. The scattered copies are the problem. I am pointing everything at app.binding.BindingAdapters and app.callback.ClickCallback, which sit beside the existing app.callback.ClickHandler. For text I am using androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own adapter, so no app-level text helper needs to be kept.

In this file, only the imports and the two text calls change. The setVisible calls keep their names, and the 0x32 dirty check for composeView is untouched. TextViewBindingAdapter.setText probably skips redundant updates when the text is unchanged, so it may write less often than the old helper did. Null carNumber or carInfo should still clear the view. I still need to check that app.binding.BindingAdapters offers setVisible with the same signature. I also need to check how this class uses ClickCallback, because elsewhere the interface shape changes from ClickCallback.Listener. A test should bind a car number and car info and assert the text and visibility of both views.